The preference calls in LoginUserData and GetActionList pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants to see that this means the private mode. The calls should state that intent by name, and the stored data and how it behaves must stay exactly as it is now.

LoginUserData.save and LoginUserData.loadData both open the "UserData" preferences with getSharedPreferences("UserData", 0). GetActionList does the same with "SelectAction" in save, load and clear. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden. Someone reading the code, or a lint check, cannot tell at a glance whether 0 was chosen on purpose or whether a different mode was meant. Because the value is identical, I don't need to think about migration or existing files on disk.

The fix is to swap each literal for Context.MODE_PRIVATE without touching anything else. The keys, the commit() calls and the "{}" default in GetActionList all stay as they are. Other files probably have similar calls, and I still need to search the project for any remaining getSharedPreferences calls that pass a raw 0. No new test is needed beyond confirming that save followed by load still round-trips the same values.